Two geometry results come out wrong. First, a polygon whose exterior ring is a compound of line strings, followed by a hole, gets a stray edge that runs from the end of the ring to the hole's first vertex. A line lying in the open gap of a U-shaped polygon then wrongly reports an interaction. Second, the MBR of a NURBS curve is computed from its raw ordinates, so weights and knots are treated as coordinates. Both results should reflect the real shape.

When the code splits a compound element into sub-elements, it ends each one at the next element's starting offset plus one vertex (`dim`), because consecutive sub-elements share a vertex. That holds within the compound. It fails for the last sub-element: the next elemInfo triplet then belongs to a different element, such as the hole ring, and that element shares nothing. The last sub-element borrows the hole's first vertex. In the U test case, this gives a segment from (0,10) to (8,4) that crosses the gap and hits the vertical line at about y 6.25. I only add `dim` when `s < i + subs`. The last sub-element then stops at the next element's offset, and the final sub-element of the whole geometry still runs to `ordinates.length`.

For getMBR, the raw ordinates of a NURBS curve are the degree and the control-point count, then interleaved x, y, weight triples, then the knot count and the knots. Stepping by `dim` over them mixes all of these up, and the curve-bulge pass was skipped for NURBS. Rather than teach the MBR loop about NURBS layout, I run both the vertex pass and the `linearParts` pass on `getNurbsApprox(this)`, so the existing curve handling applies. I still need to confirm that `getNurbsApprox` returns a usable geometry for non-NURBS input. The tests should pin two things: no interaction for the line in the gap, and an MBR of 0, 0, 10, 5 for the degree-2 curve, whose middle control point sits at y 10 but whose curve peaks at y 5.